This same-odds history list screen still depends on the old shared classes: the old activity base class, top bar view, async callback interfaces, HTTP client, text utility, response model and history-odds adapter. Those have been moved or renamed as part of the wider cleanup, which already covers the sibling odds screens. Until this screen is brought in line, it does not build against the current code. It should use the current shared classes and behave exactly as before: load the same-odds history and lottery same-odds data, show the progress dialog, toast on an empty response, and fill or clear the list.

Right now the screen extends BaseGsonActivity and holds a TopBar found by R.id.topView. It runs two requests through doAsync. The first posts to ApiUrls.ZuQiuSameHistroyOdds() with pn "1" and ps "200". The second posts scheduleId to ApiUrls.SprotterySameOdds(). Each request passes doAsync a PreCallback whose onCallEarliest opens a ProgressDialogUtil progress dialog, a ValueCallable whose call() posts through HttpClient.getInstance(mContext), and a ResultCallback. The ResultCallback closes the dialog, checks the result with LotteryTextUtils.isBlank, and parses it into ApiResponse-based models. When OddsInfos is non-empty, an OddsHistoryAdapter is built from the activity, flag and list.

The need comes from the shared-code cleanup. The base activity, title bar, async contracts, HTTP client, string helper, ApiResponse and the history adapter now live under new names or packages. The sibling screens SameHistoryOddsActivity, OddsChangeActivity2 and the other odds-change activity are being moved to the same set. This file has to follow them, or the module won't build.

I'm re-pointing each reference straight to its current class instead of leaving aliases or thin subclasses under the old names. Shims would keep two names alive for the same thing, and the other screens are already moving to the direct form. The mapping is mechanical:
- BaseGsonActivity becomes BaseActivity, and TopBar becomes TitleBarView.
- PreCallback becomes CallEarliestListener, and ValueCallable becomes ThrowingSupplier.
- ResultCallback moves to app.client.core.task.
- HttpClient becomes ApiClient, and LotteryTextUtils becomes StringHelper.
- ApiResponse comes from its new package.
- OddsHistoryAdapter becomes StandardRecordAdapter.
The remaining model imports stay as they are: LetgoalData, StandardOddsList, OddsResponse and WinStatistics from app.client.data.model, while ToastUtils, AppUtils and ApiUrls move to their new package.

The swap only holds if the new types keep the contracts this code relies on, so I need to check several things:
- doAsync on BaseActivity should accept the new listener, supplier and callback types in the same order.
- CallEarliestListener should still declare onCallEarliest() throws Exception, since the overrides keep that signature.
- ThrowingSupplier should expose call() throws Exception returning String.
- ApiClient.getInstance(mContext).Post(url, param) should return the response body in the same form as before.
- StringHelper.isBlank should treat null and whitespace the way the old check did. If it differs, the network-error toast could start firing or stop firing on edge responses.
- StandardRecordAdapter should take the activity, an int flag and the OddsInfos list in that order.
- BaseActivity should still call ViewInit and provide mContext and param as used here.
- The cast of R.id.topView to TitleBarView only works if the layout inflates that view class. The layout XML probably needs the same rename, so I have to look at it.

Everything else stays as it is. That covers the request parameters, the URLs, the progress handling, the HTML subtitle, and the branch that clears the adapter so rows from a previously selected company don't linger. Other screens that still import the old names need the same treatment. I'll search the project for any leftover references to the old packages.

A build confirms the type mapping. The behaviour is what a test should pin down. Opening the screen should show the title bar and the progress dialog, then fill the list through the new adapter for each flag value. A blank response should dismiss the dialog and show the network-error toast. Switching to a company with no OddsInfos should clear the list rather than keep stale rows. The lottery same-odds request keyed only by scheduleId should still render as before.